The page panel still renders pages and builds the mailed page image through PDF decoder calls (thumbnail rendering, actual-size page, resetting the previous page) that the PDF library we now build against probably does not provide. Pages need to show at the panel height with their proportions kept, and mailed pages need to come out at full size. The panel also needs to let the notes dialog clear the note shown on a page, cancel a note being added, and save a note's text, both for an edited note and for a new one.

Today, when the panel loads a page, it calls resetPreviousPage on the decoder, then decodePage(pageNo), then getPageAsThumbnail(height, img) to get an image at the panel height. The mail path asks the decoder for getActualSizePage(pageNo). The printing code elsewhere is also moving away from handing the decoder itself to a Book and now draws pages from getPageAsImage. So the decoder API available to us is probably narrower than these calls assume: decodePage and getPageAsImage, which throws PdfException. I still need to confirm which of the old methods are actually missing before I remove them all.

I want one private helper, renderPage(pageNo, height), that both call sites share. It decodes the page, takes the full image from getPageAsImage, and scales it into a TYPE_INT_RGB image of the requested height. The width is the page's width times height over its height, rounded, so the aspect ratio holds. On a PdfException it prints the stack trace and returns null. I could keep a thumbnail-style method with an image argument like the old call, but nothing needs the extra parameter, and one scaling rule is easier to reason about than two. For mailing I pass the crop box height from getPdfPageData as the target height. That gives roughly one pixel per PDF unit, which is what "actual size" meant before. The resetPreviousPage call goes away along with the rest.

Edge cases: renderPage can return null, and the page-loading block goes straight on to compute displayRatio from the image. I need to check how that block, and the mail code that draws mailPage, cope with null. They probably need a guard. I also need to check that getPageAsImage never hands back a null or zero-height image; a zero height would make the width division meaningless. The scaling uses plain drawImage with no rendering hints, so quality may differ from the old thumbnail output, and the Graphics object is never disposed. Both are worth a look.

The notes dialog probably calls into this panel, so I am adding three public entry points. resetNotes clears curNoteDeatils and curNotePoint and repaints. cancelAddNote clears notePoint and curNotePoint and repaints. updateNoteDetails(text) works two ways. If a note is picked for editing, it sets that note's teaser. Otherwise, if a note point is set, it creates a ResultObj for this page with the reader's notes count as its note id. Its rect sits at notePoint and is TORVATRO_NOTE_ICON_SIZE square, and its teaser is the text. It goes into the page's list in the reader's noted-area map, creating the map and the list if they are missing. Either way the dialog status is set false and the add state is cancelled.

Other places need a look. The callers in the dialog and the reader have to use these names. I also have to confirm that getNotesCount(pageNo), read before the new note is added, really yields an unused id. The map is keyed by an int page number, so it autoboxes to Integer, and that has to match how the persistence parser reads notes back.

Tests should pin down several things. A rendered page has exactly the requested height and a width that matches the page's proportion after rounding. A failing decode gives null, not an exception. A new note lands on the right page's list with the expected id and an icon-sized rectangle. Editing a note changes only its teaser. Cancelling an add stores nothing, and afterwards both notePoint and curNotePoint are null.